The muscle group dialog misbehaves when editing an existing group. It never shows the delete button or the "Editar Grupo" title, so a group cannot be deleted from it. It also reaches the local database and the session's last-update time through older entry points that the rest of the exercise screens no longer use, so it is out of step with them. Editing a group should show the edit title and the delete button, and creating one should not. Saving and deleting should keep the local copy and the sync date current.

Inside this DialogFragment, the mode check reads `id > 0`. That resolves to the fragment's own id, not the group being edited. For a dialog this is probably never positive, so the else branch always runs. The delete button stays hidden and the title never switches to "Editar Grupo", even when a group was passed in. The value that actually identifies the group is `groupId`. It is nullable, so I'll test `groupId != null && groupId!! > 0`. A missing id, or one of 0 or below, still means create mode, as before.

The save and delete callbacks get their ObjectBox store from `AppDatabase.boxStore`. They also call `session.setLastUpdateExercises(...)`. The other exercise code now goes through `ObjectBox.get()` and sets the session's last-update values as properties. A new Robolectric test sets things up through `ObjectBox` as well. So I'm switching this fragment to `ObjectBox.get()?.boxFor(GrupoExercicioModel::class.java)!!` and to `session.lastUpdateExercises = ...`. If these go out of step, the dialog could write to a different store than the list screens read from. It would also probably stop compiling if the old accessor goes away.

The rest stays as it is. The save path still looks up the stored row by server id and sets `lastUpdateExercises` only when the response carries `lastUpdate`. The delete path still marks the local group deleted and stamps `Date()`. Whether `ObjectBox.get()` can return null before initialisation still needs a look, since the `!!` would throw there.

A test should open the dialog with a positive `groupId` and check that `buttonExcluir` is visible and the title reads "Editar Grupo". Opened without one, the button should not be visible. After a successful save or delete, the group in the ObjectBox store should reflect the change, and the session's `lastUpdateExercises` should have moved forward.